The calendar detail screen's "more" menu reads each action item's display text through a field name that no longer matches the shared action menu item. Other detail screens read the same text under different names, such as title and text. The menu item now exposes its text under a single name, so this screen must read it that way. Edit, remind, no-remind, cancel and delete must each still fire when tapped, and not just close the menu.

In CalendarDetailActivity the menu click handler takes the tapped ActionMenu.ActionItem and compares `item.label` against string resources to pick an action. Edit opens CreateOrEditCalendarActivity.startEdit with request code 20000. Remind calls updateCalendar. No-remind calls shareCalendar. Cancel checks DateFormatter.isBeforeLoginTime on the end time before saving. Delete shows a confirm dialog and then calls deleteCalendar. The item's text field is probably now called `contentText`. Meeting minutes, memo, team remind and schedule screens, and the workbench calendar popup, all switch from `title` or `text` to that name. So `label` no longer resolves here.

The smallest fix is to read `item.contentText` in each of the five comparisons and keep the string-matching dispatch as it is. Matching on an item id or position would be sturdier, but the other screens keep matching by label too, and the comments in this handler describe that contract. Changing the dispatch here alone would make this screen the odd one out and could break if buildMenuItems adds items conditionally. The comparisons keep using the same resource strings, including com.belrebex.base.R.string.delete. As long as buildMenuItems builds items from those same strings, every branch still matches.

Other screens that read ActionItem text also need a look so they all compile against the same field. A test should open the menu for a calendar and tap each entry. It should check that edit starts with request code 20000, that cancel on an overdue calendar shows the toast and no save, and that delete asks before deleting.